Buying a lesson from a level page does not complete in the app: after the store returns its result, the lesson is never recorded as purchased. Also, after switching between lesson tabs and coming back, one Subscribe tap starts billing more than once. A single tap should start billing exactly once, and a finished purchase should reach billing so the lesson unlocks.

In AdvanceFragment, onActivityResult reads the purchase extras and, only with RESULT_OK, parses the purchase JSON to log its productId. It never passes the result to bp, so onProductPurchased is never called. The result probably never reaches this fragment anyway: the store returns to HomeActivity, and these level pages are children of LearnFragment's pager. So HomeActivity needs an onActivityResult that forwards to each child fragment of any LearnFragment. Then AdvanceFragment calls bp.handleActivityResult after its logging. bp exists only after a tap creates it, so I need a null check. A result that arrives before any tap is just logged.

The repeated billing comes from the broadcast receiver. It is unregistered only in onDestroy. The pager tears down and rebuilds page views while keeping the fragment, and onViewCreated registers again each time. After a few tab changes, several receivers answer one "advance" broadcast. I will move the unregister to onDestroyView, which pairs with onViewCreated. onDestroy keeps bp.release and isOpen. One test should send a RESULT_OK purchase of lesson_3 through home and expect the product toast. Another should switch tabs, tap once, and count one toast. LocalBroadcastManager is a process-wide instance, so the test base has to reset it between tests.